On the loans screen, if a user taps the linked-loans toggle and then switches back to their own loans before the linked reply arrives, the late reply is stored as their own loans and shown in the grid. The user sees a friend's loans under "own", and the cached own-loans list is overwritten. Each reply should be stored only in the list of the type it was requested for. It should fill the grid only if the user is still viewing that type, so both tabs stay correct.

The method builds the stored-procedure name from a_TypePerson: 1 is own loans (Niro Ensani), 2 is linked loans (Vabaste). It then fires a c_WebService call. In PostExecute, on a non-empty, non-"[]" result, it checks a_TypePerson again to choose between c_Variables.a_ListVam and c_Variables.a_ListVamVabaste, and it always rebuilds a_adpVam and sets it on a_GridVam. Because a_TypePerson is a field that is read when the reply arrives, a toggle pressed while the call is pending sends the reply into the wrong list and the wrong grid.

My fix is to capture the type at call time in a final local, a_TypeCall. The reply then goes to the list matching a_TypeCall, so the cache for the requested type gets every result that is not empty or "[]". The grid is updated only when a_TypePerson still equals a_TypeCall. I considered cancelling or ignoring stale replies entirely. But storing the result in its own cache is useful: switching back to the linked tab later can then show it without another fetch, assuming the toggle handler reads the cached list, which I should confirm. The Mande "0.0" filtering stays the same for both branches. Empty replies still leave the cache and the grid alone.

The test should click linked and then own before the server responds, then idle. The grid should show no rows from the linked reply. After "همه تسهیلات" it should show only loan 111-01-00000402. Switching to "تسهیلات وابسته" should show 111-01-00000403. If both calls are in flight at once, each one now fills only its own list, so the order in which they return no longer matters.